Many `setBlock` calls across the mod pass the bare number 3 as the update flag, for example in the soul leaves burnout logic. A reader has to know what 3 means. Some calls carry comments explaining "flag 3", and others carry none. The calls should say what they do by name, with no change in behaviour. That makes the code easier to read and keeps it consistent.

In `SoulLeavesBlock` the leaves turn into `BURNT_SOUL_LEAVES` when the fire is killed or soul burning is off. On burnout they turn into burnt leaves or air, depending on `stuckToSupport` and a coin flip. Each of these calls passes the literal 3. That value equals `Block.UPDATE_ALL`, which notifies neighbours and sends the change to clients. The same literal appears in the soul conversion, ice, tar, vent and ignite code, and some of it is explained by comments that spell out "Flag 3". I considered a local constant in each class, but the vanilla `Block.UPDATE_ALL` already names exactly this value and is shared everywhere.

This file already extends `Block`, so it needs no new import. Classes that only use `Level` or `LevelAccessor` need `net.minecraft.world.level.block.Block` imported. Comments that mention "Flag 3" should be reworded to refer to `UPDATE_ALL`, so they don't become stale. Behaviour stays the same, so no new test is needed beyond a compile check and a quick in-game check that burnout still updates neighbours.